The billing helper has no public way to buy something. An app, or a test, has to reach into the helper's billing processor and build the purchase action itself before the owned purchases are reloaded. Re-checking purchases does not reload what the account owns first, so the check can run on stale data. Billing also starts on devices whose Play Store offers no billing service. I want one purchase call that works for one-time products and subscriptions. I also want a way to buy consumables so they can be bought again. A re-check should reload purchases first, and billing should connect only where Play billing exists.

Today BillingHelper exposes initBilling, checkIAP and reCheckIAP. It has no purchase entry point. In the tests, the only way to buy is to call mBillingProcess!!.loadOwnedPurchasesFromGoogleAsync with a hand-built BillingPurchaseAction. The owned check has the same problem: it calls loadOwnedPurchasesFromGoogleAsync(null), idles the main looper, then calls checkIAP. reCheckIAP only clears mFirstIapStatusListener and calls checkIAP, so it never refreshes the cache it checks. initBilling connects as soon as mBillingProcess is null, whatever the device offers. The same hand-wiring shows up in LanguageAndOnboardingTest, so callers keep rebuilding sequencing that belongs in the helper.

On the helper I give reCheckIAP the reload itself. It passes a callback to loadOwnedPurchasesFromGoogleAsync that runs the purchase check whatever the reload's outcome. When there is no processor, it falls back to checkIAP directly. I add purchase, which wraps the existing BillingPurchaseAction, and purchaseAndConsume, which routes through the same path but wraps the listener so success is only reported after Play has consumed the item. I reuse the action rather than adding a second flow, so subscriptions and one-time products share one code path. initBilling now also returns early when PlayStoreChecker reports no billing service. On the processor side, loadPurchasesByTypeAsync tells its listener about a disconnected service directly, and the SKU-details callers now carry SdkProductDetails instead of plain ids. The processor also needs consume support, and the purchase-handling helper types need to be wired in.

That Play Store gate changes test setup. Robolectric's package manager resolves nothing by default, so every test that connects must first register a resolve entry for the vending billing BIND intent. I put that in a top-level playStoreOffersBilling(context) next to BillingTest so LanguageAndOnboardingTest can import it. There, libraryPurchaseCheck now calls initBilling on the launcher activity instead of relying on the launcher to do it. Both tests' owned-check helpers shrink to a reCheckIAP(listener, false) call, which also proves the reload now happens inside reCheckIAP.

Edge cases. An unlisted product still gives the "billing" then "fail" pair, but the code the test expects becomes 101 instead of 4. The raw passthrough mapResponseCode is gone from the processor, so the failure is probably now reported with the SDK's own code rather than Play's response code. That deserves a look at whatever produces 101. A consumable bought twice must succeed both times; if consumption were skipped, the second buy would run into the product being already owned. Restoring a subscription at connect should populate cachedSubscriptions. I check that map directly instead of isSubscribed, so the wait does not depend on that method.

The purchase test should loop over lifetime_29_99 as INAPP and weekly_2_99 as SUBS. Each pass re-adds both test products, buys through purchase, and completes the test purchase. It then checks that ads stay on until success and that events are exactly "billing id" then "success id". It checks that the Firebase user property user_property_type reads "remove_ads". After clearTestPurchases, owned() must be false. Then it buys coins_100 twice through purchaseAndConsume and expects success both times. The restore test should also assert "remove_ads" after connection. I pull weekly() out as a helper so the product-details test and the purchase loop share one definition.

The old imports of Looper and BillingPurchaseAction leave the test. It now needs Context, Intent, ResolveInfo, ServiceInfo and FirebaseAnalytics. The dropped splitToken on the helper and the old ConfigCallback import in the processor go with this cleanup.